Storage paths are reached in several inconsistent ways across the app: `AppStorage.paths()`, `AppStorage.getInstance()` and `AppStorage.current()`, each with its own names for the same directories and files. The path holder is being consolidated into one `AppStorage.paths` object with a single set of names. The SDL launcher activity still reads the old public fields for the library directory, Python home, Tcl library, home directory, Python version and environment pairs. It needs to use the consolidated holder, so that the Python/SDL process starts with exactly the same libraries and environment as before.

Today the activity reads plain fields off `AppStorage.paths`. `getLibraries` builds the Python library name from `pythonVersion`. `loadLibraries` looks for bundled `.so` files under `libDir`. The environment setup loops over `envVars` and sets each pair. It then sets `PYSDL2_DLL_PATH` from `libDir`, `PYTHONHOME` from `pythonHome` and `TCL_LIBRARY` from `tclLibrary`. Last, it creates `homeDir` and exports it as both `HOME` and `KIVY_HOME`. None of this logic is wrong. The problem is that the object behind `AppStorage.paths` is being replaced by a Kotlin path holder, and those fields and names go away with it.

The Kotlin callers already read the new holder as properties, for example `libDir`, `pythonDir`, `pythonExecutable`, `envArray` and `treeStateFile`. From Java, a Kotlin property is reached through its generated getter, so I switch to `getLibDir()`, `getPythonDir()`, `getTclDir()`, `getHomeDir()` and `getPythonVersion()`. The environment pairs are exposed as `getEnvEntries()`. Some names also change meaning-wise: `pythonHome` becomes `pythonDir` and `tclLibrary` becomes `tclDir`. I map each one carefully so that `PYTHONHOME` and `TCL_LIBRARY` still point at the same directories. I could instead mark the Kotlin properties `@JvmField` to keep field syntax here. But some of these values are probably computed, and a computed property cannot be a field. It also seems better not to shape the holder around one Java caller, so I use the getters.

Order matters and must stay as it is. The generic pairs from `getEnvEntries()` are applied first. The explicit `setenv` calls that follow, all with overwrite true, still win if a pair names the same variable. The home directory is fetched three times: once for `mkdir` and twice for the two variables. If the getter builds a new `File` on each call that is harmless, as long as it resolves to the same path. `mkdir` failing because the directory exists is still ignored, as the comment says. The Python library name still depends on the version string, so if the new holder formats the version differently, the bundled lib lookup and the system fallback would miss.

Elsewhere, the Kotlin callers move from `app.storage.AppStorage` to `storage.AppStorage`. This Java file's import of `AppStorage` probably needs a look too, to be sure it resolves to the new class. `AppStorage.paths` itself must stay statically reachable from Java. Whether it is a `@JvmField` on an object or a companion needs checking, or `AppStorage.paths` here would have to become `AppStorage.INSTANCE.getPaths()`.

A test should start the activity and check that `PYTHONHOME`, `TCL_LIBRARY`, `PYSDL2_DLL_PATH`, `HOME` and `KIVY_HOME` match the holder's directories. It should also check that the home directory exists afterwards, that every pair from the environment entries is set, and that the library list contains "python" plus the holder's version.